In the customer time-keeping list, rows show data left over from other rows once the list scrolls and views are reused. A check-in or check-out time can stay red on a punctual row. An approved or rejected row can still show its selection checkbox. A missing check-in can show another row's time. Edit can unlock the wrong spinners. Cancel does not fully undo spinner picks: the drop-down can land on the first option, and a later OK can post the cancelled choice. A failed save gives no sign. Each row should show and act on only its own data, and failed saves should be reported.

The adapter binds every row into recycled holders, and several pieces of display state are set only in some branches. The red colour on tvTimeInTimeKeeping and tvTimeOutTimeKeeping is applied when a time is late or early, but nothing puts the plain colour back. So a reused view keeps the red of whatever row it showed before. The same goes for cbSelectTimeKeeping: the approval branches for states 1, 2 and 3 only hide the edit button and never touch the checkbox. timeIn is assigned only when the stored check-in is longer than five characters, so a short value leaves the previous row's time in place. The check-out side probably already falls back to "-". I want each of these reset on every bind. Both time views should start in the colour of tvTanggalTimeKeeping, which gives me the row's plain colour without hard-coding one. State 1 should show the checkbox, states 2 and 3 should hide it because those rows can't be decided again, and a short check-in should show "-".

The spinner flags are the subtler issue. isActiveSpinnerIn and isActiveSpinnerOut are adapter fields, not per-row state. The edit button's listener reads them at click time, which the comment relies on so that the status checks later in the bind still count. But by click time, later binds have overwritten the fields, so a row unlocks spinners according to whichever row was bound last. They are also never reset at the top of a bind. I could move them into the model or the holder, but the least invasive fix is to clear both flags to false at the start of each bind. After the status checks have run, I store their final values on the spinners as tags, and the click listener reads holder.spTkIn.getTag() and holder.spTkOut.getTag() instead of the fields. The tag is set on every bind, so the Boolean cast in the listener is never null.

Cancel has two faults. For the in spinner it calls setSelectedIndex and then setItems. Setting new items moves the drop-down back to the first option, so the saved type is lost. The order has to be items first, then the index. Cancel also resets the spinners but leaves type_time_keeping_in_temp and type_time_keeping_out_temp as the user last picked them. OK turns the temp values into the saved types, so cancelling and later pressing OK would post the cancelled choice. After each spinner's restore, including the fallback to the first item, I'll copy the committed type back into its temp.

saveTimeKeeping ignores the response and just redraws. I'll parse it as JSON in onPostExecute and show a short "Update Failed" toast when the code isn't "200" or the body doesn't parse. notifyDataSetChanged still runs either way, and what the user typed stays in the row. I need to import JSONObject and JSONException.

The non-customer TimeKeepingAdapter has the same colour, timeIn and cancel problems and gets matching fixes, so the two adapters behave alike. I should check its cancel handler for the same items-and-index ordering.

A test should bind a late row and then a punctual row into the same holder, and assert the plain colour, the "-" check-in and the checkbox visibility for approved and rejected rows. It should bind two rows with different statuses and click edit on the first, checking that only its own spinners enable. It should pick a spinner value, cancel, then OK, and assert that the saved type is the one that gets posted and shown. Finally, it should feed a non-200 reply and expect the toast.